Two state properties of the daily-expense edit presenter, the current trip city and the selected currency, can only be reached through generated getters and setters. Its neighbouring fields are already plain fields. Collaborating code outside the presenter needs to read and write them directly, the same way it does those neighbours.

In EditDailyPresenter, tripExpense, countries and currencies are already declared with @JvmField, so they compile to public fields. tripCity and selectedCurrency are ordinary Kotlin properties, so from the JVM side they only show up as getTripCity/setTripCity and getSelectedCurrency/setSelectedCurrency. Code elsewhere is probably moving toward helpers that take the presenter and touch its state directly. Any of that code that expects field access, Java in particular, can't reach these two the way it reaches their neighbours. Adding @JvmField to both makes the presenter's public state uniform.

Kotlin callers are unaffected because property syntax stays the same. Java callers that still use the generated getters or setters will break, so I need to search for those and switch them to field access. I can't annotate tempCompanyId the same way, because @JvmField isn't allowed on a delegated property (it uses Delegates.notNull), so it stays as it is. A test should confirm both fields are directly accessible and that selectedCurrency still starts as Currency.generateRussianCurrency().